Maintenance totals for a vehicle over a date range come out wrong: when two maintenances cost the same amount, only one is counted, and the query can run on a database that was never opened. Separately, the search for maintenances whose next change falls near the current odometer returns nothing even when matching records exist. Both should give correct results.

The total-cost method calls mDb.query with distinct set to true and selects only COLUNA_VALOR_TOTAL. Identical values are therefore merged before I add them up, and two 150.00 services in the same period count once. Dropping distinct fixes the sum. The method also uses mDb without calling open() first, unlike a normal open/query/close flow, so it probably depends on some caller having opened the connection. I add open() before the query and close() after c.close() so it stands alone. Callers that already hold the connection open still need a look, because this close() could shut it under them.

In the odometer search, the bounds go in as strings through selectionArgs, which bind as text. The sum COLUNA_HODOMETRO + COLUNA_HODOMETRO_TROCA has no affinity, so SQLite compares an integer with text. Integers always sort below text, so the >= bound is never met and the query comes back empty. Casting each placeholder to INTEGER in the SQL keeps the string-only args API and makes the comparison numeric. Tests should check that duplicate amounts sum fully, and that a record exactly at hodometro plus or minus filtro is returned.